Several classes check for blank strings through a project-local StringUtils.isBlank helper instead of the standard Kotlin one. The player profile action's cached-game check is one of them. These blank checks should all use the single standard implementation, so that a duplicate utility no longer has to be kept in line with it.

In PlayerProfileAction, when preferCached is set, the code reads the profile's game id. If the id is non-null and not blank, it opens the golf game detail and returns UnitObject.INSTANCE. The blank test calls StringUtils.isBlank. Kotlin's StringsKt.isBlank already gives the same whitespace-only check, so I point the call at StringsKt and import kotlin.text.StringsKt. The null guard stays before the call, as it does now.

The same swap is needed across the other callers: the episode title formatter, the UFC card holder, Competitor, Competition, TeamBadge, UpdateInfo, the YouTube id extractor, the highlights section, search, ActionDispatcher4 and the episode adapter. One of them imports unnamed.StringUtils explicitly, and that import has to go. The helper may be removed once nothing else calls it, but whether anything still does needs a look. A test should pin down that an empty or whitespace-only game id falls through to the non-cached path, and that a real id opens the golf detail.